When the FAQs screen loads its data and the reply can't be handled (for example, it isn't valid JSON), nothing happens. The user sees an empty screen with no explanation. A failed load should tell the user that the request failed, the same way other screens in the app are being made to.

In ActivityFaqs, the callback passed to PostGetRequestAsyncThread parses the result inside a try block, and the catch is empty. Any parse problem is therefore swallowed silently, and the FAQ list just stays blank. The app already has a common way to tell the user something: DialogCommon, built with an activity and a message. The string resource R.string.request_failed is the generic failure text, so I'll show a DialogCommon with that string from the catch. This file doesn't import DialogCommon yet, so the import has to be added.

I'm keeping this to the catch path rather than reworking how the response is checked. The same wording is going into the other activities' failure paths, so the screens stay consistent. A test should feed the callback a non-JSON result and check that the request-failed dialog appears on ActivityFaqs. It should also check that a well-formed reply still fills the list and shows no dialog.